When a drawing document is loaded, the code that reads each saved drawing object chooses the object type by switching on bare integer tool IDs such as 4, 11, 27 and 18. Nobody can tell from reading it which tool each number means, or check that a tool is sent to the right drawing class. It is also easy to drift out of step with the tool definitions used elsewhere in the docs UI. The loading logic should refer to tools by their names, and it should behave exactly as it does today.

The loader in DrawObjFile reads an int ID from mBuffer and dispatches on it. A large group of IDs (4, 5, 7, 8, 9, 14, 15, 29–36, 38, 39, 40, 42, 44) creates a DrawRect. The IDs 11, 12 and 13 create a DrawPoly. 27 creates a DrawObjEraser, 28 a DrawObjMove, 3 a DrawBitmap and 18 a DrawText. Each new object then loads itself from the buffer. An unmatched ID leaves drawObj null. The logic works, but the literals hide which tools they stand for.

The tool IDs are probably already defined as named constants in ToolBox in the docs common package. That is the natural source to use, and better than adding a second, private set of constants here that could diverge from it. I import ToolBox and replace every literal with the matching name. The shape group includes LINE, RECT, FILLRECT, ELLIPSE, the eraser rect and eraser-all entries, the triangle, pentagon, hexagon and diamond variants, ARROWLINE, XYCOORDINATE and DOTLINE. The pen group is PEN, MASKPEN and ERASERPEN. The singles are OBJERASE, OBJMOVE, MARK and TEXT. I keep the structure as it is: the same grouping, the same fall-throughs and the same constructors. Reordering or merging branches would turn a readability change into a behavioural one.

The catch is that case labels must be compile-time constants. The ToolBox fields need to be static final ints with constant initialisers, or this will not compile. I also have to check that each name maps to exactly the number it replaces. In particular, ERASERRECT and ERASERALL should be 14 and 15, and MARK should be 3. Any mismatch would quietly send saved files to the wrong class. Duplicate values among the names would also fail compilation, which is a useful check in its own right. Nothing else needs to change, because the on-disk format is the raw int either way.

A test should serialise an object for every tool ID, reload it, and assert the concrete class of the result. It should also check that an unknown ID still yields null. That pins down the mapping against the previous literals.